The TrackActivityFragment injection module does not work. The factory is put into the fragment injector map with no key, and its subcomponent builder is never declared to Dagger. So the fragment cannot get its dependencies from TrackActivityModule, and the graph probably fails to compile. Fragment injection should work like the other screens.

Today bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it has no map key. Dagger needs a key to know which map entry a contribution fills. Without one, it probably rejects the binding outright, or at least cannot look up the factory for TrackActivityFragment. The nested TrackActivityFragmentSubcomponent sets TrackActivityModule as its module. Its Builder extends AndroidInjector.Builder, but it is not marked as the subcomponent's builder. Dagger then has no builder to bind into the factory parameter. So I need a FragmentKey naming TrackActivityFragment.class on the binding method, plus the import, and a Subcomponent.Builder annotation on Builder.

I use the support-library FragmentKey rather than a generic class key. The map holds factories for androidx Fragment, and the support injector probably looks entries up by that key type. That is worth checking against the other fragment modules. Nothing else needs to change here. A test should build the graph and confirm that injecting TrackActivityFragment fills its fields from TrackActivityModule.